When the package's implementation version string has fewer dot-separated parts than expected, reading the version number throws an ArrayIndexOutOfBoundsException instead of degrading gracefully. A short or partial version should leave the missing fields at their defaults, just as a malformed number already does.

The code publishes a fresh VersionNumber into sVersionNumber before parsing the implementation version, then fills its fields from a split of that string. The last field filled is mCopyrightYear, taken from split[4]. Only NumberFormatException is caught, so a version string with too few parts makes an index past the end of split throw ArrayIndexOutOfBoundsException. That exception escapes the lookup even though a partially parsed instance is already published. The failing-number case already leaves earlier fields set and later ones at their defaults, and a missing part should behave the same way.

I could check split.length before each index, but the existing design already accepts partial results on failure. Adding ArrayIndexOutOfBoundsException to the same catch is the smallest change and keeps both failure paths identical. I also update the comment to say that a missing part behaves like a failing one.

For tests, I would feed a short string such as "17.0" and check that major and minor are set while the rest keep their defaults and nothing is thrown. I would also keep a full five-part string that sets the year, and a string with a bad number such as "17.0.x.5.2018", to confirm its results stay the same.